The course cache has no tests, so nobody checks its promise that a lookup returns courses only when every requested one is cached and still fresh. I want that behaviour pinned down by a unit test that can reach the internal cache class.

Today, cacheCourses stores each course under "cached-course:" plus its newCourseId, wrapped in a CourseCacheEntry with the current time. loadCachedCourses builds each key the same way, takes the first value from cacheStore.observe, and asks freshCourse(maxAge) for a course. A course that comes back non-null is added to the result. CourseCache is internal, so a test needs the suppressed visibility checks to reach it. I give loadCachedCourses a fixed name with @JvmName, probably so the call does not depend on the mangled name the JVM gives internal members. I also make the cast of the observed value to CourseCacheEntry? explicit instead of leaving it to inference from observe's return type. I pass the entry's constructor arguments by position, so the call no longer depends on the parameter names.

The test should show several things. Results come back in the order the keys were requested, not the order they were cached. An empty key list gives an empty list, not null. One missing key turns the whole lookup into null. An age equal to maxAge already counts as stale, which Duration.ZERO exercises. Duration.INFINITE always hits. After a short sleep, a 1ms maxAge misses.